The generated activity subclasses name their post-setContentView view-binding helper inconsistently and often misleadingly. In ImagesActivity_ it is called registerDownloadReceiver, though it mainly looks up the grid. The names should say what the helper actually does, the same way in every activity, so readers stop being misled.

In ImagesActivity_, each of the three setContentView overloads calls super and then registerDownloadReceiver. That method looks up gridView from R.id.images and then calls attachDownloadListener. It registers no receiver. It binds the view and attaches a listener. Other activities have the same helper under unrelated names: refreshOrLoad, restoreSelection, showAd, saveSubscriptions, saveScrollPosition2, showViews and search. Anyone reading the overloads is led to expect side effects the method does not have. I'm giving every one of them the single name bindViews, since the common job is binding views right after the layout is set.

This is only a rename. The method bodies and the call order stay the same: lookup first, then attachDownloadListener. The methods are private, so I probably only need to update the three overload call sites in each class. Comments that mention the old names also need updating, such as the one in SearchActivity_'s onCreate. I should also grep for any other references. A test would check that after setContentView, gridView is non-null and the download listener is attached.